The rank functions in the expression language currently rank values in ascending order, so the smallest value gets rank 1. Users expect rank to behave like a spreadsheet's RANK, where the largest value ranks first. Ties should share the best rank, and a value that is not in the list should get no rank.

The two rank implementations in Function both hand their two columns to calculateRank, one with FunctionRankApply(FunctionEval) and one with FunctionEval::rankAvg. Neither asks for descending order, so rank comes out ascending. With measure values 10, 20, 30, ranking each against the same column gives 1, 2, 3 today, while users want 3, 2, 1. I'll have both call sites pass sortDescending = true to calculateRank rather than reversing the result afterward. Changing the shared helper's default is the other option, but it could quietly affect other callers, so explicit arguments are safer. I still need to check that calculateRank accepts that parameter and that the averaging variant handles descending ties correctly.

In the test I'll pin the plain ranking of the column against itself to [3,2,1]. I'll also check against list(30, 20, 30). That case covers three things: 10 does not appear, so it ranks null; 20 ranks 3 behind the two 30s; and 30 takes the best shared rank, 1.